A few locals have meaningless numbered names, which makes the code harder to read. In the JSON key-extraction helper the quoted key is called `key1`, and in the message info screen's loop the parsed message is called `dataMsg1`. Rename them to say what they hold, with no change in behavior.

In JSONHelper, the method wraps `key` in double quotes and splits `curData` on that string. It later uses the same string again to rebuild a small JSON object from the text before and after the key. Calling it `key1` suggests a second key, not the quoted form of the one key, so `quotedKey` fits better. I only change the name. The split, the length checks and the way the result string is built stay the same. I'm not touching the fact that `split` treats its argument as a regex, since that would be a behavior change.

The same cleanup applies in MessageInfoActivity. There, `dataMsg1` is the DataPushMsg parsed from `currentModel` inside the loop, so `currentDataMsg` matches the existing `currentMsg` naming. Because these are plain local renames, existing tests should pass as they are. At most, a test could confirm that extraction still gives the same result for a sample string.